When an admin edits a batch, any start and end dates picked on the edit screen are thrown away on saving. The batch list then lacks those dates. Updating a batch should save the chosen dates along with the new name and alias.

The update request in UpdateBAtchFragement builds its params map from the course id, the batch name and alias text fields, the batch id and the logged-in user id. But it hard-codes "startDate" and "endDate" to empty strings. The start_date and end_date EditTexts are declared on the screen and the user can fill them, yet their contents never reach the batch service. Whatever the admin picks is simply overwritten with nothing.

The fix is to read start_date and end_date text the same way the name and alias are read, and to update the class comment so it says dates are sent too. I won't reformat the dates here. The picker probably already writes the format the service expects. I still need to check that, and also what the service does with an empty field. A test should edit a batch, pick both dates and confirm the list row shows the name, alias and both dates.